When the native export adapter hits an unexpected error while starting up (or in the other native operation that shares the same error handling), the whole JVM exits with status 0, which kills the host process and looks like a clean shutdown. Startup failures should surface to the caller as adapter errors. A failure registering the listener should not leave the native side running. Debug logging should not crash when no directory is configured.

Right now the generic catch blocks in two places log a fatal message and then call System.exit(0). That tears down whatever application embeds the adapter, reports success as the exit code, and skips any cleanup. The sibling catch branch already throws AdapterException with a message and cause, so the consistent fix is to throw AdapterException, keeping the fatal log line. Then callers can decide how to react. After the native wrapper has started, listener.register(getInfoDir()) can throw a RuntimeException, and nothing stops the wrapper, so it leaks. I wrap that call, try nativeWrapper.shutdown(), log any secondary exception at error level without masking the original, and rethrow the original RuntimeException so the caller sees the real cause. started stays false because afterStart() and the flag assignment are never reached.

The debug log in the export path dereferences directory.getServerURI() and project.getCommonName(). directory can be null, which would throw an NPE only when debug logging is on. I guard directory and use getContextName() instead of reaching into project. I still need to confirm that getContextName() exists on the base class and handles a missing project. Tests should check three things: a generic exception during start raises AdapterException with the cause and no exit; a throwing listener triggers nativeWrapper.shutdown() and the original exception propagates; and debug logging with a null directory does not fail.